The fee charge record screen, which extends BaseTitleSearchActivity, reaches the shared search box, view pager and tab layout through property-style access. The base class now hands these views out differently, so the screen no longer builds. Other screens on the same base, such as the V2 record screen and the house-list screen, are being moved over in the same way. This screen needs to build again against the current base class and behave exactly as before. That covers the search hint, live query filtering, re-running the search after the filter drawer closes or the date is reset, and reloading the current tab.

FeeChargeRecordActivity uses searchEditText, viewPager and tabLayout as if they were Kotlin properties inherited from BaseTitleSearchActivity. The search box is touched in many places. It gets its hint and a TextWatcher in initLayoutViews, and afterTextChanged reads its text into mViewModel.filterParams. Its text also feeds search() when the filter fragment's confirm callback closes the drawer, after the date filter is cleared, and after searchInputResultValue pushes the query to each fragment. The refresh path indexes fragments with viewPager.currentItem before calling reloadFirstPage, and the tab selection listener hangs off tabLayout. The base class now exposes these views only through getSearchEditText(), getViewPager() and getTabLayout(). Property syntax probably no longer resolves to them, which is why this file stops compiling.

I could put properties back on the base class to spare the subclasses. But FeeChargeRecordV2Activity and ChargeHouseListActivity are already switching to the getter calls, and keeping two ways to reach the same views would invite drift. So I am changing each call site here to the getter form, one for one, with no change in logic. The TextWatcher now calls getSearchEditText() from inside its own callback. That is fine, since it returns the same view the watcher is attached to, so the query it reads matches the typed text. I will also look through the rest of the file for any leftover bare uses of these three names, because one missed reference keeps the build broken.

Nothing here should change what the user sees, so the build succeeding is the main check. A manual or UI test should confirm that the hint text stays the same. Typing should update the query on every tab. Confirming the filter drawer and resetting the date should each re-run the search with the text currently in the box. Refreshing should reload only the tab at the current pager position while marking the others to refresh.